The SaaS detail and list screens handle their adapters and view-model data as untyped values. SelectIdAdapter subclasses are declared without a bean or holder type, bean flags are set through Java-style setters, and LiveData fields are declared as Any. Give these adapters and models real element and payload types so the compiler checks them and call sites need no casts.

SaasSpecialItemAdapter currently extends SelectIdAdapter with no type arguments. So getItemViewType takes a List<SpecialServiceInfoBean?>, and the selection callback sets specifications.setItemSelect(1) or setItemSelect(0) when an id is added to or removed from selectIds. I plan to declare it as SelectIdAdapter<SpecialServiceInfoBean, BindingViewHolder>. The list parameter then becomes non-null List<SpecialServiceInfoBean>, and I use the Kotlin property form itemSelect = 1 / 0. Behaviour should not change: the add/remove branch is the same, the itemStatus == 1 gating is the same, and getItemViewType still returns the position.

SaasSpecificationsItemAdapter gets the same treatment with SpecificationsBean. The view models' Any LiveData become concrete types at the same time, so observers probably need their casts dropped. Someone still has to check that SelectIdAdapter really takes these two type parameters and that nothing passes null elements. A test should confirm that toggling an item still mirrors itemSelect into the bean, and that each position still gets its own view type.